In the callback dispatcher, the MFA screen's state enum is imported under the alias NotificationViewModel. That name wrongly suggests a view model and hides what the activity-result branch assigns. The import should read as MfaScreenState so the code says what it means, with no change in behaviour.

Right now DispatchingCallback imports mfa.MfaScreenState under the alias NotificationViewModel. In the branch that handles the IdentificationActivity result, it sets target.viewModel.state to NotificationViewModel.SYSTEM_ACTIVITY_RESULT_OK when resultCode is -1, and to NotificationViewModel.CANCELLED otherwise. The alias gives the wrong idea: it names a view model when the value is a screen-state constant. That makes the assignment hard to check. Similar misleading aliases, such as PaymentPresenter for a binding and Preconditions for ActionBar, are being cleaned up in other files too.

I'll drop the alias and use MfaScreenState by its real name at both usages. The logic, the -1 check and the chosen constants stay the same. The LoginState and LoginStatus aliases in this file point to real concepts, so they can stay for now. I'll grep this file for any other NotificationViewModel reference so the build doesn't break. No new test is needed; compiling is enough, and an existing result-code test would still pass unchanged.